The add-customer screen reads the "nfc_reader" setting differently from the rest of the app, and callers cannot set its edit mode. The screen should build alongside the other screens, and the external-reader setting should behave the same way everywhere.

In AddNewCustomer, both the onCreate branch and the NFC setup check read the setting with `AppUtils.settings.get("nfc_reader")`. The repositories and the Kotlin NFC screen read settings with `getString(...)`, so this accessor is probably the one the settings store really offers. I'll switch both reads to `getString` and keep the comparisons as they are. "1" shows `nfcReaderLayout` and sets up the reader. The no-adapter dialog still appears only when the value is "0", because the external reader can stand in for built-in NFC.

`Companion.setEditMode` is a final instance method, but `Companion` has a private constructor and no instance is visible here. Other screens that want to open this one in edit mode therefore have nothing to call it on. Making it static lets them call `AddNewCustomer.Companion.setEditMode(...)` directly, and the static `editMode` field it writes stays the same. Callers elsewhere still need a look to confirm they use the static form.

A test should check three things: a setting of "1" shows the reader layout, "0" with no adapter raises the "NFC not supported on this device" dialog, and `setEditMode` changes `editMode`.